Null-parameter checks across the app go through `checks.ImageBindingAdapter`, an image-binding helper. The method name also varies by file: `checkNotNullParameter`, `checkNotNullParam` or `checkParameter`. That makes it hard to tell what these guards do or what they depend on. All of them, including those in the ads initialization listener, should use the standard Kotlin runtime null-check, and each guard should keep its current parameter name.

In the ads initialization listener, both branches of the switch check two things before logging "Google Ad Manager initialized" with the application's `TAG`. They check the captured `NmgApplication` under the name "this$0" and the `InitializationStatus` under "it". Both calls go through `ImageBindingAdapter.checkNotNullParameter`. The logging behaviour is fine. The problem is that a null guard depends on a class whose name says nothing about null checks. Other files call the same kind of guard by different names (`checkNotNullParam`, `checkParameter`), which suggests the helper class collected assorted aliases.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same arguments and the same label strings. The messages callers see on a null then keep naming "this$0" and "it". I won't add a local wrapper or keep the old class around as a shim; that would keep the confusing indirection. The same edit is needed in every file that imports `checks.ImageBindingAdapter`. I also need to check whether anything besides these guards still uses that class before I decide whether it can go. A test should cover two things: a null status still throws with "it" in the message, and a non-null status still logs once per call in both the case 0 and default branches.